Several popup click and radio-group callbacks name their index or checked-id parameter just `i`. A reader cannot tell at a glance whether it is a list position or a view id. The names should state their meaning, and behaviour must stay exactly as it is.

In BottomJointBuyPop the adapter's item-click lambda passes its third argument, `i`, into `onItemClick`. That method then calls `selectItem(jointList?.get(i))`. The value is the clicked adapter position, and the doc comment already relies on that: the position indexes `jointList` directly, so the adapter has to keep showing that same list. Calling it `position` makes the doc comment and the code say the same thing. I rename it in both the lambda and the method signature. Nothing else changes, including the null-safe `get` on `jointList`.

The same ambiguity shows up elsewhere. BottomSelectItemPopup's `onItemClick` also takes an adapter position, so it becomes `position`. The radio-group listeners in BottomSelectProvincePop and FisherProductPopup receive a checked view id, so there `checkedId` fits better than `position`. This is a pure rename, so a test only needs to confirm that tapping an item still selects `jointList` at that index.